The upload screen's tests cover only files that are already queued. Nothing checks the path a user takes most: tap the empty-state upload button, switch to the image tab of the picker, choose a photo from external storage and confirm. We need a test that proves the chosen image reaches the server intact, so that regressions in the picker or the upload hand-off get caught.

The existing tests in UploadTest watch tasks move through the file manager and check that files such as later.txt land on the fake server. None of them drives the picker, so the media scan and the selection that feed an upload go untested. I'll write a screen-level test that goes through the real UI instead of enqueuing a task directly. Enqueuing directly would skip exactly the part I want to pin down.

The setup marks external storage as mounted with ShadowEnvironment. It writes a small file that starts with PNG magic bytes under DCIM, creates the parent directories first, and grants READ_EXTERNAL_STORAGE so the scan can see the file. Then the test opens UploadFileFragment, clicks empty_upload_btn, takes the started picker activity and moves its ViewPager to the image page, index 1. The image tab is probably filled asynchronously, so I idle briefly before asserting that rcy_img shows exactly one item. That guards against stray media in the environment. The test then selects that child, clicks upload_img, and expects the picker to be finishing. Last, it waits for photo.png on the server and checks that the stored size equals the local file's length, so a truncated or empty upload fails the test.